Filtering tickets by modifiedAt with a CONTAINS date is supposed to match the whole of that day. Today it misses tickets modified during the last second of the day, after 23:59:59.0. The whole day, up to its final instant, should match so that search results are complete.

In the CONTAINS branch for the modifiedAt key, the specification builds a day range. It appends "T00:00:00.0" and "T23:59:59.0" to the date string, parses both as LocalDateTime, and uses cb.between. Between is inclusive, but the upper bound stops at 23:59:59 exactly. A timestamp with a fractional second after that, such as 23:59:59.5, falls outside the range, even though the comment promises the whole day.

The smallest fix is to raise the upper bound to 23:59:59.999999 and keep between. That matches microsecond precision, which is probably what the column stores, but it is worth checking. An exclusive "less than the next midnight" bound would be more exact for any precision. Keeping between fits the existing structure and the inclusive wording of the comment, so I will update the comment as well. A test should save a ticket whose modifiedAt has a fractional second just before midnight, and check that a CONTAINS search on that date returns it.